The resource updater misbehaves in several ways. When the bundled asset zip has no version file, the failure fires twice: two error callbacks and two "Assets解压失败" tracking events. A retry afterwards starts from stale scan totals. With update confirmation turned off, a pending download never starts, and initialising the loader without a task list breaks. A download stopped right after it starts can come back. A slow download over mobile data gets cut off because of a weak-Wi-Fi check. All of these should behave correctly and be covered by tests that run through AutoUpdate.start.

Several paths are wrong today. In AssetsResToSdCardTask, the missing-version branch of the unzip sets isAllZipUnzipping to false, sends the "ajysb" event and calls errorCallBack(UNZIPFAIL). Then the caller's else branch calls errorCallBack(UNZIPFAIL) again and sends the same event again. So one failure produces two prompts' worth of callbacks and a doubled tracking event. I want the inner branch to only set the error text and raise the callback once, and the caller to do the flag and the event once. The retry override resets only fileSize and unzipSize, so zipSize, unSize, count and isOver carry over into the next scan. I'll reset those too. While there, I'll close the AssetFileDescriptor and create parent directories before writing each entry.

In ResourceLoader, when bytes remain to be downloaded and needConfirm is false, nothing happens at all. The tasks are left waiting for a confirmation that is never requested. The right behaviour is what a confirmed "yes" does: mark isFirstDown, call start() and show the progress dialog. init(null, handler) reads allTask.size() before init() has built the list. Moving the count, index and handler assignment after the null check fixes that without touching the non-null path.

The mobile-data cut-off has two parts. isMobileConnected treats any available active network as mobile, so I'll require TYPE_MOBILE. In Downloader, the watchdog tests isWifiLevelWeak whenever isHasWifi or isPermit3G is set. A download running only on mobile data can therefore be killed for weak Wi-Fi, so the weak-signal check should apply only when isHasWifi holds. A stop has to stick, and downState is written from several threads, so it becomes volatile. The timer cancel moves out of the read loop and is also done on IOException, so a stale timer cannot flip state afterwards. startNetLister registers a new receiver each time; the old one is probably what revives a stopped task, so I'll unregister it first. The downTaskId increment that triggers message 10000037 also needs a lock, since size probes run concurrently. For the "all" archive I'll only look for the version file when the MD5 already matches. Connections, the RandomAccessFile and the ZipFile get closed too.

The tests need to cover each of these. In the existing no-version-txt test, I'll clear Tracker.events before the second start. Then I'll assert the failure event appears exactly once, press yes to retry, and check the same prompt returns with the stored "unzipSize" unchanged. A new test calls init(null, null), turns needConfirm off, starts, and expects "MainLogic OnUpdateFinish 2" without any prompt. Another stops the first task right after confirming and checks that no ranged requests follow.

The last test disconnects Wi-Fi in the ConnectivityManager shadow and sets UpdateApi.pauseMillis to 6000 so the download is slow. It then expects the update to finish. The exact watchdog interval still needs a look, to be sure 6000 ms actually crosses it.